The native extension context for the BridaNo SDK carries some needless type noise. The JSON key loop in the user-info function uses a wildcard iterator and casts each key to String. The verbose-logging and video-availability functions hold their flags in boxed Boolean objects and unwrap them by hand. I want this tidied so the code reads clearly and is type-checked, with no change in behaviour for ActionScript callers.

In the user-info function, the loop takes `jObject.keys()` as an `Iterator<?>` and casts every `keys.next()` to `String` before looking up the value and mapping `userGameId` and the other keys into `infos`. The JSON library probably already types `keys()` as an iterator of strings, and I still need to confirm that. If it does, declaring `Iterator<String>` makes the cast redundant and lets the compiler check it. The two boolean functions use boxed types for no reason. `verboseEnabled` starts as `Boolean false` and is overwritten from `args[0].getAsBool()`. `videoAvailable` is a `Boolean` that later has `.booleanValue()` called on it only so it can be passed to `FREObject.newObject`. Switching both to primitive `boolean` removes the boxing, and the value can go straight into `newObject`.

One edge case needs checking. If `mBridanoSDK.videoIsAvailableForPlacement` returns a boxed `Boolean` that can be null, assigning it to a primitive throws an NPE at the assignment. Today the NPE would come at `.booleanValue()` instead, so the failure only moves. I'll check that method's return type. The verbose default stays false when `getAsBool` throws, and `retBool` still stays null if `newObject` fails. A test should confirm that the JSON keys still map to the same `VCUserInfos` entries, that verbose toggling still works, and that video availability still returns the SDK's true or false unchanged.